Sending a message with an attachment should prepare its text with the shared photo-text compression routine, not with a separate local step. That way, text that goes out alongside a photo is handled the same way wherever attachments are sent.

Today `sendWithAttachment` runs `prepareAttachment(attachment, original)` on `Dispatchers.IO` and then sends unless the result equals `original` and `original` is blank. I want the work inside that `withContext` block to call `AttachmentTextCodec.compressPhotoText(attachment, original)` with the same arguments. I keep the IO dispatch because compression is probably blocking work. I also leave the skip condition exactly as it is, so its comment stays true: a changed result is sent even when the original was blank. I rule out patching `prepareAttachment` in place, because that would leave two routines for the same job. Whether `prepareAttachment` still has other callers, or can go, needs a look.

I also want to alias `MutatePriority` as `MutationPriority` in the imports. Nothing visible here uses it yet, so that is probably for code elsewhere in this file that deals with the mutation priority types. The tests should cover three cases. A blank original that comes back unchanged is not sent. A blank original that comes back altered is sent. A non-blank original is always sent.